The playlist manager for this podcast no longer builds against the shared Playlist loader and expander classes, because it still uses older names for their state checks, their expand and load calls, and the playlist's title field. The other podcast managers are being brought onto the same API. This one should follow, so that it compiles again. Loading, expanding and cancelling in onDestroy should behave as before, and a save that is in progress must still never be interrupted.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places, and all of them use the older API. In onDestroy it asks the loader isLoading() or isSaving(), and the expander isRunning() or isWaiting(). When expanding, it builds the expander from playlist.name and calls addTracks(...).build(). After a fresh load it calls loader.createPlaylist(this). The sibling managers use a different set of names: isRunning() and isPending() on the loader, isPending() on the expander, the playlist's title, expand(...), and getPlaylist(this). So the shared Playlist class probably exposes that set now, and this file has to match it.

The fix is to rename each call, not to wrap the old names in adapters. The other managers already call the new names directly, and keeping one file different would only spread the drift. The structure of onDestroy stays the same. When status is SAVING the loader is still not marked CANCELLED, and the expander is still cancelled when it is running or pending. The freshness check is unchanged: hasFailed, timestamp, and the age bounds in maxAgeMillisecs. I do need to confirm in Playlist that isRunning() || isPending() covers the same loader states that isLoading() || isSaving() did. If it doesn't, a load could escape cancellation on destroy.

Tests should check four things. A running or pending loader is marked cancelled on destroy unless status is SAVING. A running or pending expander gets cancel() on destroy. The expander uses the playlist's title, and expand(...).build() produces the expanded playlist. A load within the age limit should go through getPlaylist, set FRESH, and notify AudioService.